The view models that drive the equaliser screen expose their live data through an unclear type, `c0_2`, and push values with an unclear one-letter method. Fields and getters carry no element type, so screens that observe presets, EQ info or connection state get untyped values and must cast them. I want these view models to use the standard androidx mutable live data type, typed as a preset list, EQ info and a connection flag. Updates must be delivered safely from whatever thread the device or model callbacks run on. The same applies to the sibling view models.

Right now `EqViewModel` keeps three raw `c0_2` fields: `eqPresetListLiveData`, `eqInfoLiveData` and `connectStateLiveData`. Each is created lazily in its getter and updated through a method named `i`. From the name alone it is unclear whether `i` sets the value synchronously or posts it. The getters return the raw type as well, so every observer has to cast what it receives. Moving to `MutableLiveData` with explicit generics fixes both problems. The three fields become `List<EqPresetItem>`, `CommonEqInfo` and `Boolean`, and the public getters return those typed holders. Existing callers should then compile without their casts.

For writes I am choosing `postValue` over `setValue`. `setEqInfoValue` runs from the model's EQ info listener. The connection branch runs from `deviceEventListener` in `DeviceManager`. Neither of these is clearly on the main thread, and `setValue` would throw if called off it. `postValue` is safe from any thread. The cost is that delivery becomes asynchronous, and if several posts arrive before the main loop runs, only the last one reaches observers. That matters in two places. First, `getEqPresetListLiveData` fills the presets at creation, so `getValue()` right after the first call may still be null until the posted value lands. Second, a fast connect/disconnect sequence could collapse into one update. The construction sites can stay as `new MutableLiveData()`, since assigning it to a generic field only raises an unchecked warning.

The behaviour around the data stays the same. `getEqInfoLiveData` still sets the EQ info listener before calling `getEqInfo`, so the reply has somewhere to go. The connection listener is still registered only when the field is first created. Connection state 2 still maps to true, 0 maps to false, and any other value posts nothing. The same replacement has to happen in `DeviceListViewModel` and `DeviceViewModel`, and in the record summary callback that writes into `ResultViewModel`'s live data. The activities and fragments that observe these getters probably need a look so their redundant casts can be removed.

A test should cover the following. An observer on `getEqInfoLiveData` receives the `CommonEqInfo` handed to the listener, even when that listener fires on a background thread. The preset list arrives once, after the first getter call. Connection states 2 and 0 reach the observer as true and false. Any other state leaves the value unchanged.